When the app starts downloading a newer version of itself, the server is supposed to be told about it, but the networking layer has no call for reporting that a new-version download has begun. The update flow needs to send the package, version code, download URL and MD5 of the new build to the server. It should be able to do this as a fire-and-forget call that ignores the result.

The Api interface and ApiImpl cover refund requests and refund queries, and ApiImpl reports RespCallback results through the private respCallback helper. That helper takes a non-null RespCallback and calls it unconditionally on success and on error. The download listener wants to report the START state and does not care about the outcome, so it will pass null. I'll add an UpdateInfo entity and declare notifyAppNerVersionDownload(info, callback: RespCallback?) on Api. ApiImpl will post the info through postRequestBySecretBody to notifyAppNerVersionDownloadPath(), parsing the reply as Resp.

To accept null, I'm changing respCallback's parameter to nullable and using safe calls, rather than adding a separate no-op callback. Existing callers pass non-null callbacks, so their behaviour stays the same: success forwards isSuccessful, code and msg, and a transport failure reports -1 with the exception message or the class name. The path helper probably still needs to exist or be added in the base class. A test should check that a null callback doesn't throw on either the success path or the error path, and that a non-null callback still receives the same values as before.